The hand-written view bindings and adapters take their layout and view IDs from separate holder classes, `res.LayoutIds`/`res.ViewIds` in some files and `app.resources.LayoutIds`/`app.resources.ViewIds` in others. They should use the app's generated resource class, `com.MelnoVel.app.R`, so there is one naming scheme and the IDs always match what the resource compiler assigns. A duplicate constant that goes stale makes lookups fail at runtime with a missing-view error, or inflate the wrong layout. The room fragment binding in particular needs its layout and every view lookup to come from the app's resources, with its behaviour otherwise unchanged.

`RoomFragmentBinding` inflates `LayoutIds.fragment_room` and then looks up each child view by ID inside a labelled `missingId` block. It takes the IDs from `ViewIds` in this order: `room_back_video`, `room_avatar_image`, `room_icon_1` through `room_icon_11`, the shared `recycler_view`, `room_title_text`, and then more beyond that point. Before each lookup it assigns the current ID to `id`. If a lookup returns null it breaks out, so the reported missing ID is the first absent one in field order. Both constant classes come from `res`.

The problem is that the IDs come from side tables instead of the resource class the build generates. Sibling bindings such as `RefreshListBinding` and `FeedBinding` use a different package for the same kind of holder, `app.resources`. So the same ID, for example `recycler_view`, is resolved through more than one holder class. Whether those holders stay in sync with the real resources is something I would rather not rely on. Switching to `com.MelnoVel.app.R`, with `R.layout` for inflation and `R.id` for lookups, ties every binding to the compiler's real values.

I could keep the holders and make them alias `R`. That still leaves two indirections and two package names to maintain. A direct reference to `R` is what generated view bindings do anyway, and it makes the holder classes removable. In this file the change is an import swap plus replacing each `LayoutIds.`/`ViewIds.` reference with the matching `R.layout.`/`R.id.` name.

The change must not reorder anything. The comment says lookup order decides which ID the error names, so every assignment to `id` stays where it is and keeps the same resource name. Only the qualifier changes. The comment about the shared `recycler_view` still holds, because `RoomPanelBinding` and the banner binding use `R.id.recycler_view` too. `inflate` keeps inflating unattached and adding to the parent only when `attachToParent` is true. One thing to check is whether any name in the holders differs from the actual resource name. The Kotlin adapter uses `itemBetOnline` and `onlineImg`, which are camelCase and therefore unusual for resource names. Those need a look to make sure `R.layout.itemBetOnline` and `R.id.onlineImg` really exist.

Other files need the same treatment: `RoomPanelBinding`, `RefreshListBinding`, `FeedBinding` and `BetOnlineAdapter`, plus any remaining users of either holder package. Once nothing imports `res.*` or `app.resources.*` for IDs, those holder classes can probably go. The whole module should compile cleanly, since an unresolved `R.id` name is exactly the mismatch I want to surface.

A test should inflate the fragment_room layout and check that `bind` returns a binding with every field non-null. It should also feed `bind` a view tree missing some IDs and check that the exception names the first missing one in field order. For example, a tree without `room_icon_3` but also missing `room_title_text` should report `room_icon_3`.